The radar feature's share-image code, along with its sheet controllers and share helper, still refers to a generic activity binding in a bare `databinding` package. It should use the radar feature's own activity layout binding. That keeps the classes consistent and compiling against the radar activity's generated binding.

ShareImageCreator takes a FragmentActivity and a binding typed as ActivityBinding, which is imported from a bare `databinding` package. The rest of the radar feature is being moved to ActivityRadarBinding, which lives in the radar module's own databinding package. That group includes ShareRadar.share, ActionSheetManager and the sheet controllers for rain, rain/snow, lightning, snow depth, typhoon and wind. If this class kept the old type, whatever passes the radar activity's binding here would no longer match, so the import and the constructor parameter type have to change together.

I only swap the type and leave the usages inside the class alone. They should resolve unchanged, assuming the radar layout exposes the same view IDs the old binding did, and that is worth confirming at compile time. AssistTab2 stays imported from the bare `databinding` package. The ShareImageCreator construction site, probably in the radar activity or in ShareRadar, needs a look to make sure it passes ActivityRadarBinding. A build is the meaningful check here. A behavioural test would only confirm that sharing still produces an image from the radar views.